The Robolectric activity tests keep rewriting the same plumbing. Each one launches activities by hand, waits for and fetches the next started intent, idles the main looper, and taps views through its own small click helper, because ButterKnife accepts only one tap per main-loop turn. These copies have drifted apart between AddOrder2ActivityTest, PayActivityTest, AddOrderActivityTest and the rest, so the actual scenario is buried in setup code. I want these tests to read as user steps and to share one agreed way of opening screens, tapping, idling and catching the next launched screen.

Right now AddOrder2ActivityTest has a private click(activity, id) that calls performClick and then idles the main Looper. It builds AddOrder2Activity directly with Robolectric.buildActivity(...).setup().get(). After tapping ll_purchase it polls the application shadow with await until peekNextStartedActivity is non-null, then takes that intent. PayActivityTest has the same thing under the name tap, and AddOrderActivityTest idles the looper inline all over the place. The looper idle after each tap is needed because ButterKnife takes only one tap per main loop turn. That is why each file keeps growing its own wrapper.

I'm moving these into AppTestSupport, which every test already extends. The helpers are click(View), open(Intent), started() and idle(). click should take a View rather than an (activity, id) pair, so it works for fragments, dialogs and list rows as well as activities. open should stay generic so each caller gets its own activity type back. started should do the await on the application's next started activity and then return it, because the pay screen is launched asynchronously after the order request. I also considered making the existing private helpers package-visible. I'm not doing that, since the copies sit in different test classes and would still duplicate each other.

Some edge cases need care. receiveResult for the coupon screen still happens inline. Some tests check started activities on the activity's own shadow and others on the application's. started() should read from the application, so the shadowOf(detail) reads right after a synchronous click stay as they are. In PayActivityTest, the WeChat branch used to poll shadowOf(activity). Switching it to started() probably still works, because activity starts usually show up on the application shadow as well. I should confirm that when I run it.

Other files change alongside this one. PayActivityTest gets a shared pay-dialog helper. AddOrderActivityTest drops its text helper. CleaningActivityTest and SearchCruxActivityTest now open their screens through a fromHome helper on CurriculumAllActivityTest. The imports that are no longer used (Looper, Robolectric, RuntimeEnvironment) go. The assertions themselves don't change: the title, "共2节课程", "￥2560.0", the coupon total "￥2540.0", and the order's orderMoney and kind. That way the tests still pin the same behaviour and only the plumbing moves.